The app launcher that drives the app under Robolectric (logs in, taps the requested views, saves a screenshot) keeps its own private ways of following started activities, tapping with a finger, and letting the main looper run. The tests need the same behaviour, for example a house test that waits for the central's status to move a slider back, so the two would drift apart if each kept its own copy. The launcher should drive the app exactly the way the tests do, from one shared implementation, with no change to what it prints or captures.

Today the launcher builds the launch activity, then calls its private follow, which loops over shadowOf(activity).getNextStartedActivity() and builds and sets up each started activity in turn. After filling in the login fields and clicking button_entrar it follows again. For each entry in the "taps" property it looks for the view in a showing popup or in the decor view, sends it a touch made of an ACTION_DOWN and an ACTION_UP 100 ms later at the same point, idles the main looper, and follows. At the end it sleeps for "wait" milliseconds and idles the main looper once more before printing and saving the screen.

None of that is specific to the launcher. The test helper class TestSupport already gives the tests waitFor, and the tests need the same steps: follow a chain of started activities, tap like a finger so touch listeners run and not just click handlers, and flush the main looper. Keeping private copies here means a fix in one place misses the other, and the launcher would no longer show what the tests see.

So I move follow and touch into TestSupport and call TestSupport.follow, TestSupport.tap and TestSupport.idle from the launcher, then drop the Looper, SystemClock and MotionEvent imports that only those helpers and the idle calls used. I could have left the launcher alone and copied the helpers into TestSupport, but that is the duplication I want to remove. In the tap loop the explicit idle after each touch goes away, so the shared tap has to idle the main looper itself after the up event. Otherwise a tapped view that posts work, or starts an activity from a posted runnable, would not have run before follow looks for the next started activity. I need to check that TestSupport.tap does this.

The edge cases stay as they were. A tap name found in neither the popup nor the decor view gives a null view, and that fails the same way whether touch or tap receives it. The follow loop still ends when no activity is pending, and a chain of several starts is still walked to the last one. The final sleep still comes before the last idle, so work posted during the wait is still flushed before the screenshot.

To check it, I run the launcher with a user and a couple of taps and confirm the printed shown activity, toast and target/screen.png match what it produced before. On the test side, the shared helpers should support assertions like the house test's wait for the slider to reach 116 after the central's status comes back, which depends on taps and looper idling behaving exactly as in the launcher.